When a user picks a picture on the feedback screen, it shows in its slot, but the feedback stored on the server carries only the text and phone number. The picture is dropped. Picked pictures should be sent along with the feedback, so support can actually see what the user attached.

In MyFanKuiActivity, each of the three image slots handles a picked path the same way. If the path is already in selectedPaths, it removes it, then builds a File and calls uploadImage. Nothing ever puts the path back into selectedPaths. The list the submission probably builds its picture list from therefore stays empty, so the stored feedback row has no picList entries. The remove-if-present check reads like the first half of a "move to end, no duplicates" idiom, so the simplest fix is to add the path right after that check in all three branches. That keeps each path listed once even if the same image is picked twice. I still need to check how picList is built from selectedPaths and what clearing a slot does to the list.

The SupportScreensTest J73 case should pin the whole behaviour down. The stored feedback row keeps its content and phone, and the first entry of its picList now has a url equal to the picked file's path.